The assets menu dialog, which opens next to a view with entries for adding a folder, select mode, album view and list view, builds its popup through a helper whose methods have unclear names. It also types its callbacks with a plain, non-generic `VoidCallback`. The dialog should open through the popup library's own builder in readable terms: destroy on dismiss, attached to the anchor view, no shadow background, shifted down by 12dp. Its callback parameters and properties should use the generic `VoidCallback<Unit>` type that the other asset dialogs are moving to.

Right now `show3` builds the menu, sets the four callbacks, then calls `u3007oO.O8u3007oO8u300788_2(context)`. It chains methods named `Oo`, `Oo0`, `〇O8`, `OO〇8`, `〇O8O00oo〇` and `O8〇oO8〇88`, with `SubmitPopupDialog.FadeAnimator()` passed into `Oo0`. What each call means is unclear from the name alone. The sibling dialogs in this package, such as the sort, filter, rename and move-folder dialogs, are moving to `com.lxj.xpopup.XPopup` and its `Builder` with `isDestroyOnDismiss`, `hasShadowBg`, `atView`, `setPopupCallback` and `asCustom`. This menu should follow the same pattern so that every asset popup reads the same way.

I'll import `com.lxj.xpopup.XPopup` under the alias `u3007oO`, as the sibling files do, and `setEnabledWithAlpha` under the alias `setViewEnabled`. That keeps the rest of the body unchanged and limits the edit to the builder chain and the types. Fully renaming every identifier would be cleaner, but it would spread churn through the view-binding code for no behavioural gain. The chain becomes `Builder(context).isDestroyOnDismiss(true).atView(view).hasShadowBg(false).offsetY(...).asCustom(menu).show()`. The 12dp offset is still converted with the app context's display metrics and truncated with `toInt()`, so at density 3.0 it is still 36 px.

One thing I am choosing to drop is the `SubmitPopupDialog.FadeAnimator()` argument, along with its import. The menu will then animate with whatever the library uses by default for an `AttachPopupView`. That is a visible change, and I need to check it on a device. The callbacks still get assigned before the builder runs, so the comment about them being in place at `onCreate` stays true. The `depth!!` on a non-null `Int` is left alone.

`VoidCallback` becomes `VoidCallback<Unit>` on the four `show3` parameters and on the four nullable properties. Every caller of `show3` probably needs a look to confirm that what it passes fits the generic type, and anything invoking these callbacks should be rechecked. A test should open the menu anchored to a view and confirm four things: the popup appears offset by the converted 12dp, there is no shadow background, the popup is destroyed on dismiss, and each entry fires its own callback exactly once.